The order screens still call the old view-visibility helper (`setVisibleOrGone`) and the old login check (`isLoggedIn`). The shared utilities are moving to a single naming scheme: `isVisible(Boolean)` for show-or-hide and `isLogin()` on `LoginManager`. The car-rental order screen needs to use those names, with unchanged behaviour. The oil-company row shows only when there are companies, and submitting while logged out still opens the login screen.

In `CarRentalOrderV4Activity`, the data-binding step fills the oil-company list and marks each item's position. It keeps the selected `companyId` and toggles `car_rental_order_ll_oil` with `setVisibleOrGone(oils.isNotEmpty())`. Submit first checks for a selected driver, then calls `LoginManager.getInstance().isLoggedIn()` and opens `LoginHomeActivity` with `REQUEST_LOGIN` when the user is not logged in. The shared helpers are being renamed: `isVisible` in `app.common.view` and `isLogin()` on `LoginManager`. This screen has to follow along with the charter order, car list, invoice, mail-address and complaint screens. I am switching the import and the two call sites rather than keeping aliases under the old names, so only one spelling remains.

I still need to confirm that `isVisible(Boolean)` maps false to GONE and not INVISIBLE. An empty oil list should take the row out of the layout, not leave a blank gap. I also need to confirm that `isLogin()` has the same meaning as the old check. A test should pin down three things: the oil row is gone for an empty list, it is visible for a non-empty list, and submit while logged out launches login with `REQUEST_LOGIN` and goes no further.